The bar chart setup in TechnoCommercialActivity calls the chart library through short, meaningless method names such as a0, c0, b0, B, g and f. Nobody can tell at a glance what the chart is being told to do. The code should use the library's readable API names, like the other chart screens being cleaned up, while the chart looks and behaves exactly as it does today.

configureChart already builds a BarDataSet and BarData under readable type names, and it sets the x-axis position with XAxis.XAxisPosition.BOTTOM. The remaining calls a0, c0, b0, B, g and f are opaque. The existing comment says f(2000, 2000) animates both axes over 2000 ms, so it maps to animateXY. Matching these calls against the same chart setup in CustomizeProjectReportActivity and GenerationMonitoringFragment gives the rest: a0 is setColors, c0 is setValueTextSize, b0 is setDrawValues, B is setLabelsToSkip, and g on the right axis and the legend is setEnabled. Renaming keeps every argument as it is: the colour list, text size 10, values hidden, a label step of 1, the right axis and legend off, and the 2000 ms animation.

This is a rename only. I am not adding helpers or wrapping the chart setup, so behaviour cannot drift. I still need to check that the chart dependency in the project actually exposes these named methods with these signatures. If it does not, the file will not compile. The files above use the same names, which suggests it does. A reasonable check is that the activity builds and the chart shows the same bars, labels and animation as before.